The factory that supplies the NotificationManager implements a raw interface with the unclear name `a_2` and takes its Context through that same type. It should be a properly typed Dagger factory for NotificationManager that takes a standard `javax.inject.Provider<Context>`, so the notification graph can wire it without unchecked casts.

Today `NotificationModule_Companion_ProvideNotificationManagerFactory` implements `a_2` with no type argument. Its stored `contextProvider`, its constructor and its static `create` all use `a_2<Context>`. Because of that, nothing in the type says that this factory produces a NotificationManager. Consumers such as `PushNotificationMangerImpl_Factory` are moving to `Provider<NotificationManager>` and `Provider<Context>` parameters. This class has to fit those slots, or the wiring needs raw types and casts.

I will make the class implement `dagger.internal.Factory<NotificationManager>`, which extends `Provider`. I will also retype the field, the constructor and `create` to `javax.inject.Provider<Context>`, and import it in place of `a_2`. I keep the `Objects` import and do not mean to change how the manager is built. As the class comment says, nothing is cached, so every `get()` runs the module method again. The sibling factories, such as the notify-badge one and the members injector, need the same retyping. Any caller still passing the old provider type probably needs a look. A test should pin down that `create` with a Context provider returns a non-null NotificationManager from `get()`. It should also check that two calls each go back to the module method.